Two public methods on NativeAdBinder are named just `a` and `b`. Their names say nothing about what they do: one hashes word n-grams from text lines and the other sends a log record. Callers and tests are hard to read and easy to get wrong. They need descriptive names, with behaviour unchanged.

`a(ArrayList texts, ArrayList entries)` sorts the entries with a `tF(3)` comparator and collects word n-grams into a HashSet. Its doc comment gives the example that with i=2, "the cat sat" yields "the cat" and "cat sat". The test then checks that the returned string is URL-safe Base64 of the joined grams. `b()` is synchronized and sends j, h and i through the logger only when `logger.b` is set. It logs a RemoteException instead of propagating it. A single-letter name hides both purposes, so I am naming them after what they do: `hashNgrams` and `sendLog`.

This is a pure rename, and signatures, synchronization and bodies stay as they are. Every caller has to follow. The test class switches to the new names, and other call sites in the project probably need the same update, which I still need to check. The existing tests already cover the behaviour that matters: the n-gram set and its Base64 encoding, no send while `logger.b` is false, a send of j, h and i once it is true, and the "Clearcut log failed" message under the GASS tag on RemoteException. They should pass unchanged apart from the method names.